SavePrinterV2Mutation does not behave like a proper operation. Its rootField() builds an empty root field that ignores the mutation type and root selections, and it is not an override. Adapter references may also not resolve to real instances. It should build a correct root field and use the adapters properly.

Right now rootField() reads Mutation.type and SavePrinterV2MutationSelections.__root but throws both values away and returns g_2() with no arguments. So the root field carries neither the type nor the selections. It is also a plain fun rather than an override, so anything that calls rootField() through the operation interface never reaches it. The adapter and serializeVariables code refers to SavePrinterV2Mutation_ResponseAdapter.Data and SavePrinterV2Mutation_VariablesAdapter as if they were the instances themselves. These singletons probably expose their instance through INSTANCE, so I will go through INSTANCE in every place. I will keep the type and selections as local values and pass them both to g_2.

The same pattern appears in UpdateKitchenSettingMutation and the kitchen-order queries, while StartUpQuery and VerifyKitchenDisplayQuery already pass the type and selections but share the missing override and INSTANCE, so those get the same fix. The g_2(type, selections) constructor and the overridable rootField() on the interface still need a look. A test should check that rootField() returns a field whose type is Mutation.type and whose selections match __root. It should also check that serializing the variables and parsing a response both work through the adapters.